Event codes sent over the app's event bus are bare magic numbers such as 111111, 100000, 323, 16, 233 and 234. Senders and subscribers repeat them separately, so they are easy to mistype or to let drift apart. Each shared code should come from one named definition that senders and receivers both use, with no change in behaviour.

In MainActivity, onGetForceExitAppEvent calls finish() only when the NotifyUpdateEvent code equals the literal 111111. Main2Activity repeats that same literal. Other files hardcode the values they share in the same way: 100000 for logout, 323 for the scroll-to-top tab signal, 16 for invitation success, and 233 and 234 for the music popup. Nothing links a sender to its receiver except the number, so a typo would fail silently. I'll use the int constants in the util class AppConstants and replace the literals in both senders and subscribers.

Some subscribers use these codes as switch case labels, for example BaseMusicActivity and MineFragment. That means the constants must be compile-time static finals, not values computed at runtime. Each constant's value has to equal the old literal exactly. I'm not touching the unnamed codes like 12, 13 and 200 in this pass.

The behaviour to keep is that MainActivity still finishes only on 111111 and ignores null events and any other code. A test should post that code and check that the activity finishes, then post a different code and check that it stays open.